Push handling in the Firebase messaging service ignores Marketing Cloud and KARTE. Their pushes are handled as if they were our own. Anything with text gets our notification, and anything without text triggers a silent refresh. New FCM tokens are never handed to either SDK, so those campaigns cannot reach the device. The service also reads our own notifications from old data keys ("message", "image", "id"), but the server now sends a standard FCM notification with a "notificationIdentifier" data key. The service needs to route each push to the right place and open the right entry when tapped.

Today `onNewToken` only launches `firebaseCloudMessagingUseCase.updateToken()` on the IO scope. `onMessageReceived` takes its text from `data["message"]`, falling back to the notification body. It takes the image from `data["image"]`, falling back to the notification image URL, and passes `data["id"]` to `notifier.notifyGCMMessage`. A message with no text goes to `notifyGCMSilent`. Nothing in this path knows about third-party pushes, so a Marketing Cloud message with a body would show up as our own notification.

For tokens, I'll call `YLMarketingCloud.onNewToken()` and `YLKarteTracker.registerFCMToken(token)` before the server update. The server registration stays as it is.

For messages, the order matters. `YLMarketingCloud.isMarketingCloudPush` is checked first, and a match goes to `handleMessage` and returns. `YLKarteTracker.handleMessage(this, message)` comes next and returns early when it reports that it consumed the message. Only then does our own logic run. I'm dropping the old data keys instead of keeping them as fallbacks. The server now sends the text and image in the standard notification part, and the splash already reads "notificationIdentifier" when FCM shows the message itself. Using the same key here means a tap opens the same entry whether the app or FCM displayed it. The three old constants are replaced by one. The image is downloaded only when `imageUrl` is present.

One edge case: an SFMC push that carries a body must not show our notification. A push with no body and only our identifier must still count as silent. Separately, `YLMarketingCloud.handleMessage` should hand the message to the push module's `pushMessageManager`, not the top-level SDK. I'm changing that alongside this. The KDoc on both methods needs updating too.

Tests should cover three things. A message with `gcm.n.body` and "notificationIdentifier" posts a notification titled with the app name. `onNewToken` ends with the token registered on the server under the device's udid. A message carrying `_sid` "SFMC" shows no notification, while a silent push still triggers the refresh, which can be observed through the geofence ids being repopulated.